Cards created through MyCard's Builder never carry the "needs rebind" flag. Whatever is passed to setNeedRebind is silently dropped because the card constructor takes no such parameter. Screens that check whether a bank card must be re-bound therefore get the wrong answer. The built card should reflect the value given to the builder. When the builder is never told, the card should be treated as needing a rebind.

Right now the Builder stores needRebind in a plain boolean field with no initializer, so it defaults to false. build() passes a long list of fields into the MyCard constructor, and that list has no slot for this flag. The Javadoc on setNeedRebind even admits the value never reaches the built card. Every built card ends up with whatever MyCard's own default is, no matter what the caller set. I could add another constructor parameter, but the constructor already takes nearly thirty positional arguments and probably has other callers. So I'd rather leave its signature alone and apply the flag to the freshly constructed card inside build(), chaining a setter on the result.

That chaining only works if MyCard's setNeedRebind returns the card itself. I need to check this and adjust the setter if it currently returns void. I'm also initializing the builder's needRebind to true. Now that the value actually flows through, a builder that never hears about rebind status should err toward asking for a rebind, not silently claim the card is fine. Callers that relied on the old implicit false may behave differently, so their uses deserve a look. The Javadoc should say that build() sets the flag afterwards. A test should build one card with setNeedRebind(false), one with true, and one without calling it, and check that the cards report false, true and true.